The list's footer shows a status line such as "加载更多" or "没有更多了" as soon as the list is created, before any data has arrived. At that point nothing is known yet, so the text can be wrong and confuses users on an empty or still-loading screen. The footer should stay blank until the first result says whether more items can come. The chained ternaries for the header, footer and pull state should also be easier to read.

Right now the constructor adds the footer TextView and then calls updateFooter() along with refreshHeaderViewByState(). So the footer shows text based on the starting values of isLoading and hasMore before any result has been reported. Those starting values describe no real data. The fix is simply not to call updateFooter() during construction. The footer then keeps whatever text newText gives it, probably empty, until the result-size setter runs. Its doc comment says a result ends a refresh or load. I still need to confirm that this setter, and whatever sets isLoading when a scroll-triggered load starts, calls updateFooter(), or the footer would stay blank forever. I could instead hide the footer view with a visibility change, but then every later update would have to remember to show it again. Leaving the view in place with empty text is the smaller change. I'll add a short comment in the constructor so nobody puts the call back.

While I'm here I'll turn the nested ternaries into if/else chains: the header label, the footer label, and the state computed from dy in ACTION_MOVE. The behaviour must stay identical. A move past dip2px(60) gives state 2, any positive dy gives state 1, and anything else gives state 0. The header is hidden only at state 0. Tests should check that the footer text is empty right after construction. After a result of size 0 it should read "没有更多了", and after a positive size "加载更多". During a load it should read "正在加载...". The header labels for states 1 and 2 and the dy thresholds should not change.